The view models in app.viewmodel2, starting with OutletSettingsViewModel, are built on classes and methods with short, unclear names (h0_2, v_2, l_2, k_2, j_2 and calls like j, e, h, g). Nobody can tell what each field is or which thread its updates are meant for, so reading or changing the outlet settings screen is guesswork. Please move these view models onto the standard androidx ViewModel, LiveData and data-binding observable types under their normal names and accessors. Behaviour must not change: same settings shown, same loading, warm-up and failure signals.

Today OutletSettingsViewModel extends h0_2 and keeps its state in fields built from v_2 and l_2. It writes them with j and h and reads them with e and g. From how they are used, h0_2 acts as the ViewModel base, v_2 as a mutable live value that observers watch, and l_2 as an int observable for binding. warmUpState, for example, starts at 4 and is read with g when the warm-up row is labelled. The names carry no meaning, so every reader has to infer the type again, and nothing says whether a write is meant for the main thread.

The fix is to use the standard androidx types: ViewModel as the base, MutableLiveData for the selection, enabled, loading and failure fields, and ObservableInt for warmUpState. Reads of loadState become value, and warmUpState uses get and set. Initial values stay the same: false where one was given, no value where none was, and 4 for warmUpState. I could add my own wrapper types with readable names, but that would only add another layer. The standard classes are what the layouts and fragments already expect to bind and observe.

The real choice is what j becomes on each MutableLiveData, because I have to pick between the value setter and postValue. In onBind, called from the adapter on the UI thread, I assign value so observers fire at once. That covers the temperature, duration, flow, product and feature-enable routes for the listed ids. initializeSettings and the demo-data path near the top also assign value. The BLE paths are different: sendOutletRequest, the format*Items methods reached after packets arrive, and the two retry-exhausted failure branches setting connectionFailed and loadState. They probably run on a queue or callback thread, so they use postValue. ObservableInt.set needs no such choice, because binding handles thread hops itself.

postValue has edge cases I need to keep in mind. In sendOutletRequest the check on loadState.value reads whatever was last delivered, not any value still pending. This matches the earlier read-then-write order as long as posts have landed. Two quick posts to the same LiveData can merge, so a 0 followed at once by a 1 may reach observers only as 1. The code already checks `value == 1` before resetting to 0 and otherwise initialises from null, so I keep that logic exactly as it is. loadComplete and loadState are separate LiveData objects, so posting both in a row delivers both.

The other view models in the package need the same treatment so the package is consistent. LoadingViewModel gets ObservableInt progress and a MutableLiveData finished. PairingViewModel gets ObservableField for its UI state, and its l and j writes become value. TimerViewModel gets ObservableBoolean and ObservableField fields, and DeProvisionViewModel gets MutableLiveData for its four events. Fragments and layouts that observe these fields probably need a look to confirm they compile against the standard types, but their observing code should not need to change.

A test should use InstantTaskExecutorRule so that postValue is applied at once. It should check that onBind routes each id to the right LiveData, for example 13 to temperatureSelection and 42 to firmwareUpdateEnabled. It should check that loadState moves to 0 on request and to 1 once the items are formatted, with loadComplete set to true. When retries run out, connectionFailed should become true and loadState 1. warmUpState should take the mode or warm-up value parsed from the setting, and the warm-up row label should follow whether warmUpState is 1.